When a row is toggled or selected in multi-selection mode, the callback asks the host to scroll to that position. What it needs is a redraw of that row so its checkbox matches the stored state. The host contract should say "refresh this row."

Today `MultiSelectionCallback` toggles the model from `getItems3()` and then calls `host.scrollTo(i)`. `select` does the same after `host.indexOf(obj)` returns something other than -1. The range refresh goes through `notifyRangeChanged`. Read literally, the callback jumps the list instead of invalidating the changed row. The names also don't match the adapter vocabulary that `FileListAdapter` and `SelectableGridAdapter` use.

I'll rename the `SelectionHost` methods to `notifyItemChanged` and `notifyItemRangeChanged`, so they line up with the RecyclerView adapter methods the hosts probably already have. I'll use them in both `MultiSelectionCallback` and `SingleSelectionCallback`. The index lookup becomes `indexOf2`; the reason for that exact name is unclear, but every caller has to follow it. An unknown entity keeps the same behaviour: it isn't checked, but its row is still refreshed if the host finds an index, and -1 still skips the refresh. Every host implementation still needs a look. A test should check that toggling calls `notifyItemChanged` with the row's position and never scrolls.